On the depot move screens (move to driver and move to depot), the scanned and total parcel counts do not reflect what the driver actually handles. A single scan can raise the scanned count by more than one. The total and the "back" revert look up parcels in a way that does not match how parcels relate to activity tasks. A scanned parcel is also not recorded as scanned in its lifecycle state. Each scan should count exactly once, totals should cover the parcels belonging to the activity task, and leaving the screen should cleanly undo the scans.

Right now a successful scan marks the parcel checked, stores the barcode and updates it. It then adds to Scannedcount whatever getNumberOfRowsForThisDEPOTActivity returns for the shipment's activity task id and parcel number. When several rows match, one physical scan inflates the count. The total side calls getTotalNumberOfRowsForThisDEPOTActivity with the shipment id, and the back handler calls revertDepotDeliveredParcels with the shipment id too. Both of these are really about the activity task, so I'll pass getActivityTaskId() there. The shipment revert keeps using getId(). The branch that falls back to getAmountLoaded stays as it is.

Parcels only get the scanned lifecycle state if the scan writes it. So I'll set 310 on the parcel before updateParcel and count each scan as exactly one, rather than asking the database for a row count per scan. That keeps the scanned number comparable to the per-task total. MoveToDepotListActivity has the same logic, so it needs the identical change. The DAO queries behind these calls probably need reworking so they take an activity task id and read parcel–activity links. Other files should call insertShipmentActivities after shipment downloads, and that likely fills those links. I still need to check that every download path runs it before these screens open. The delivery remove-item screen and adapter switch their parcel lookup to getPTotalarcelsForMoveToDriverDepot.

Tests should check several things. One scan should add one to the count even when a parcel number appears in several rows. A scanned parcel should end up with lifecycle state 310. The total should equal the parcels linked to the task. Pressing back should revert the parcels for each listed shipment's activity task, so a shipment that shares parcels across tasks doesn't leave stale checks behind.